The order-entry tests carry their own copy of the trading login and left-menu navigation. That copy resets market data, opens the trading login dialog, enters the password, waits for the menu to fill out, picks menu entries and reads the shown fragment, plus small helpers that read text views and list rows. The project already has a shared helper for this. The tests should use it so there is a single place that knows how to log in to trading and move through the menu. The scenarios and their assertions must stay exactly as they are.

Today the @Before method in OrderEntryTest does the whole trading login by hand. It sets MarketData's ready flag to false and starts the main activity through StandIn. It picks group 4, child 0 from the left menu, fills the password field of the DialogLoginTrading with "123456" and clicks submit. Then it waits until the expandable menu reports 8 groups. Next to that sit private helpers: menu() finds the ExpandableListView inside the left menu, pick() expands a group and clicks the child, shown() returns the fragment in the main frame, and text() reads a TextView. There is also a package-visible static rows() that turns a ListView into strings of chosen columns joined by spaces.

None of this is specific to order entry. Any test that needs a logged-in trading session has to do the same steps, and copies of it drift apart. If the password, the menu layout or the expected group count changes, every copy has to be updated. TradingMenu already gives a constructor that performs the login, plus pick(), shown(), and static text() and rows(). So the right move is to hold one TradingMenu instance, build it in @Before, and delete the local copies. Keeping the local helpers and having them delegate would still leave two entry points. Another option is a common base class, but the helper is already built as a plain object with static utilities, so a field plus two static imports fits with no change to the test hierarchy.

The tests themselves change only mechanically. pick(...) becomes menu.pick(...) and shown() becomes menu.shown(). text and rows stay unqualified because they are statically imported from TradingMenu. The group and child indices stay the same: 5,0 for Buy, 5,1 for Sell, 5,2 for Orders. The waitFor conditions and all assertions stay as they are. After this the imports for ExpandableListView, TextView, StandIn, ActMain, DialogLoginTrading, MarketData and ArrayList are no longer used and should go. Fragment, EditText, ListView, KeyEvent, DialogInterface and the Shadow imports are still needed by the remaining tests and by pickStock.

One thing I still need to check is whether TradingMenu's constructor does everything the old setup did. In particular, it must reset MarketData readiness before starting the activity and wait for all 8 menu groups before returning. If it skipped either step, the first pick(5, x) could run against a half-built menu and the tests would become flaky. I should also confirm its rows() has the same semantics: the adapter's getView for each position, columns joined by a single space. The Orders assertion compares whole strings built that way.

The removed rows() was static and package-visible, so other tests in the fragments package might call OrderEntryTest.rows. I need to search for such callers and point them at TradingMenu.rows, or this file's cleanup will break their compilation.

No new test is needed. The check is that the four existing scenarios still pass unchanged. The buy order must appear in the book and under Orders, the over-limit buy must be refused with the server's status, leaving Buy after Clear must drop the ASII order-book listener, and the all-lots sell must show 20 lots of BBCA as sellable. Their passing, with the assertions untouched, shows that the shared helper leaves the app in the same logged-in state the local setup did.